Some local names in the body zoning evaluation screen are misleading or too terse to read. The 1280 reference value is called `deviceScreenWidth`, but it is a fixed reference width that the comment says is used both for the pixel comparison and as the divisor for `scaleX`. It is not the device's width. The parameter of `setZoneColor` is called `color`, but it holds the user's choice value, not a colour. `wm` and `ab` are cryptic abbreviations. I want names that say what each value is, so the scaling and colouring logic is easier to follow. Behaviour must not change.

In the screen-resolution code, the display metrics are read through a `WindowManager` named `wm`. The width is then compared against a local `deviceScreenWidth` set to 1280. The comment above it explains that 1280 is a reference width used in the HD-tablet branch and as the `scaleX` divisor. Calling it the device's screen width is wrong, because the device's width is `screenWidth`. That makes a condition like `screenWidth > deviceScreenWidth` read as if it compares a value with itself. I'll rename it `imageWidth`, since it is the fixed reference size the zoning layouts are scaled from. Likewise, `setZoneColor` takes an int named `color` that it switches on with cases 1 through 7 to choose a drawable. The comment says 4 and 5 share the brown drawable and other values leave the background unchanged. That int is a choice value, not a colour resource, so `choiceValue` fits. `wm` becomes `windowManager` and `ab` becomes `actionBar`.

I'm doing plain renames rather than introducing a class-level constant for 1280. That keeps this a purely cosmetic change and leaves the existing comments accurate. A constant could come later. Every use of each renamed local sits in the method that declares it, so each rename stays inside its own method. `setZoneColor` is private, and renaming a parameter doesn't affect callers anyway.

Other references to `deviceScreenWidth` elsewhere in that method, such as the `scaleX` computation the comment mentions, still need a look so they are renamed too. Otherwise the code won't compile, which at least makes any miss obvious. Nothing observable changes: the same thresholds, scales, drawables and title apply. No new test is needed beyond confirming the build succeeds and the screen still scales and colours zones as before.